Every row in the returns tab of after-sale management opens the same return-handling screen, whatever state the return is in. A return the seller has already agreed to, one whose goods are on their way back, and one that is finished all land on the screen for a fresh request. The seller therefore sees the wrong actions and the wrong information. A tap should open the screen for the row's current status. When the goods are being sent back, the receipt screen should also show the extra charge and the refund left after that charge is taken off the amount.

Right now the item click listener in AfterSaleManagementFragment always builds an Intent for AfterSaleReturnsDetailsActivity. It passes the row's id and a fixed "value" of "goods", so every return opens as if it were a new request. Dedicated screens already exist for the other stages: AppliDetailsNoFinishReturnActivity, AfterSaleReturnsDetailsReceivActivity and AppliDetailsFinishReturnActivity. This list just never sends anyone to them.

I'll map the row's getStatus() to a target class in a small static helper. Status "1" (buyer has asked) keeps the current handling screen. "2" (agreed) goes to the in-progress screen. "3" (goods sent back) goes to the receipt screen. Anything else falls through to the finished record. I compare with "1".equals(status) so a null status takes the fallback instead of throwing. I could pass a status flag and let one details activity branch on it, but the separate screens already exist, so routing here is simpler and keeps each screen focused. The fixed "value" extra goes away with this. I still need to check whether AfterSaleReturnsDetailsActivity reads it before I remove it.

For status "3" the receipt screen needs more than the id. I'll pass the extra charge as "surcharge". I'll also pass the remaining refund as "jine": getAmount() minus getExtraCharge(), formatted with DecimalFormat("###0.00") so it always has two decimals and no grouping. Both fields come back as strings, so I parse them with Double.parseDouble. That means a status-3 row has to carry both values in a numeric form. I should check what the backend sends for those fields on such rows. The receiving activities also need a look, to confirm the extra names and that they read the id under "id".

A test should drive the real screens. It should start from the home screen's after-sale link and load the returns tab, including a page loaded by pull-up. Then it should tap rows with different statuses and assert the started activity class and the "id" extra for each. For a status-3 row it should also check the "surcharge" value and the formatted "jine" refund, so both the status mapping and the subtraction are pinned.